The shared clock service no longer works with Joda `DateTime`. It now hands back and accepts the project's own `Time` type, so the team-rush `SynchronizedClock` adapter no longer fits it. The adapter should keep giving team-rush a Joda `DateTime` while talking to the service in its new time type.

Right now `SynchronizedClock.now()` takes `currentClock.now()` from the service's clock and returns it as a `DateTime`, falling back to `DateTime.now()` when there is no clock. `synchronize` passes the `DateTime` straight through to `clockService.synchronize`. The clock service now speaks in `com.drabenex.preguntados.time.Time`, so both calls break. The team-rush `Clock` interface is still declared in terms of Joda, and I'd rather keep it that way than spread `Time` through team-rush core. So the conversion belongs in this adapter.

Epoch milliseconds are the simplest common ground. Reading, I build a `DateTime` from `getTimeInMillis()`. Writing, I build a `Time` from `dateTime.getMillis()`. A millisecond conversion drops the Joda time zone. `new DateTime(millis)` uses the default zone, so instants match but zones may differ. The null-clock fallback stays unchanged. A test should check that both directions round-trip the same millisecond value, and that a null clock still falls back to the system time.